On the welcome screen, the protocol (user agreement) dialog can appear more than once, stacked on top of itself, whenever the check that shows it runs again before the user responds. The user should see only one protocol dialog at a time. A duplicate would otherwise have to be dismissed again, which is confusing.

In WelcomeActivity, the check shows a new ProtocolDialog whenever the protocol has not been accepted or the stored last version differs from 1037. Nothing records that a dialog is already open. If this branch runs again while the first dialog is still up, a second one is created over it. That probably happens on a resume or a repeated callback; I still need to confirm which caller does it. The else branch only looks at isBackground, so it does not guard this case.

I'll add an isProtocolShowing field to the activity. It is set to true just before the dialog is built and reset to false in the dialog's dismiss listener. This way a dialog that is declined or otherwise closed can still be shown again on a later pass. I'm assuming ProtocolDialog is a Dialog subclass, or exposes setOnDismissListener; I need to verify that. The flag lives only on the instance, so it starts false again if the activity is recreated. A test should call this path twice while the dialog is open and expect exactly one dialog. After dismissal, it should expect the dialog to show again.